The survey step-one screens give the session map returned by getJVUserDetails() names that don't describe it: "BDO" in the update screen and "kv" in the create screen. The map holds the logged-in user's details and should be named to say so, the same way in both screens, so readers aren't misled.

In Activity_JJUpdateJalashaySarveksahnStepOne, setup creates a SessionManager and stores the result of getJVUserDetails() in a local called BDO. It then reads User_Id from "JilhaVyavasthapak_Id" and Dist_Id from "DistrictId". BDO suggests some other role, even though the keys are the district coordinator's. The sibling Activity_JJalashaySarvekshanStepOne does the same thing with a local called kv. I'm renaming both to user, because the map is the current user's session details and the keys already make the role clear.

This is only a local rename. The keys, the assignments and the later overwrite of Dist_Id from the loaded survey all stay as they are. A missing key still gives null and is handled as it was before. No test can see the change. The check is that both screens compile and still load the same User_Id and Dist_Id.